When a MobPush notification arrives with "pushData" whose title has no "extras", the app crashes. Such a notification should simply be ignored. A notification without navigation info is legitimate and should not bring the screen down.

In BaseAty, the "pushData" branch parses the bundle string with HashonHelper.fromJson. If the resulting map is non-empty, it pulls a title map and casts titleMap.get("extras") to a HashMap. It then calls AtyIntent.to with the "opentype" and "param" entries. When the title has no "extras", that cast yields null, so the lookup throws a NullPointerException. The comment above the branch already admits that a title without extras will throw.

The narrowest fix is to call AtyIntent.to only when extrasHashMap is non-null, and to update the comment to match. I'm not wrapping the branch in a try/catch like pluginExtra. That would also hide malformed JSON, which stays as it is. Missing opentype or param inside a present extras map still reaches AtyIntent.to as nulls, so how it handles those probably needs a look. A test should pin down that pushData with a title but no extras leads to no navigation and no exception, and that a payload with extras still navigates.